The user ID error toasts in Brasaria_Account pass a bare literal 0 as the duration argument, so readers have to guess that it means a short toast. This is part of a wider cleanup replacing magic numbers with their named platform or project constants. Behaviour must stay the same.

Two branches in Brasaria_Account show the "brasaria_tip_useriderror" message when the user ID is bad. Otherwise they go on to create a Brasaria_Account_Webview. Each one hands a literal 0 as the duration to the toast helper. On Android, 0 is the value of Toast.LENGTH_SHORT, so the plan is to use the framework constant and import android.widget.Toast. I'm not adding a local constant of my own, because the platform already names this value. This matches the sibling edits that swap format = 1 for PixelFormat.RGBA_8888 and raw comparisons for named constants on NetInitData and Brasaria_UpdateInfo.

Runtime behaviour should not change, since the value passed is identical. I should check that the helper really forwards this argument as a Toast duration and not some other flag. If it does, a test only needs to confirm that both error paths still show the short toast.